The avatar and user data layer no longer lines up with its shared pieces. Failure now reports its message through a differently named field, and the avatar DTO-to-model mapping is an extension-style mapper. UserRegisterDataSource still uses the old names and won't compile. It needs to build again, with the same success and error results as before.

Right now UserRegisterDataSource builds every Failure with errorCode plus an errorBody argument. In the check-face path it calls ModelMapper.map(getAvatarCheckFaceDTO) when the content is non-null. Failure now takes errorMsg instead of errorBody. ModelMapper probably exposes its mapping as a member extension, so it has to be called with ModelMapper in scope, as with(ModelMapper) { dto.map() }. So the fix is a rename at each Failure construction site and a change to the mapping call. The logic stays as it is: a null result still falls back to -1 for the code and an empty string for the message, and a null content still logs through AppLog.userLogger before returning Left. The non-null-result branches keep passing result.code directly.

The other callers are moving at the same time. AvatarRepository is moving to the repository package with getRandomAiAvatar returning a non-null String. The data source's getRandomAiAvatar return type probably needs checking against that. Tests should check that each error branch carries the server message in errorMsg and the right code, including -1 on a null result. They should also check that a non-null check-face DTO maps to the same GetAvatarCheckFace as before.